Several activities compare against bare numbers: SDK levels 17 and 24 for Android version checks, and HTTP status 200 in the connectivity checks. A reader has to remember that 17 is the first release with layout direction support, that 24 is Nougat, and that 200 means OK. We want these checks to read self-explanatory and match the platform's own names across the app, with behaviour exactly as it is now.

In this activity the SDK level is tested three times. In onCreate and in the dialog setup, the code checks `Build.VERSION.SDK_INT >= 17` before forcing the decor view to `LAYOUT_DIRECTION_LTR` for an Arabic locale. In `checkNet`, it checks `SDK_INT >= 24` before starting `checkInternetConnection1`. The response handler treats only `responseCode == 200` as online. The logic is correct. The numbers just hide why they are there, and the comment about API 17 has to carry that meaning instead of the code.

I'll use the framework constants: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `Build.VERSION_CODES.N` for 24, and `HttpURLConnection.HTTP_OK` for 200. Each has exactly the same value, so the comparisons, the `>=` bounds and the branches stay identical. The code already uses `HttpURLConnection` for `huc`, so the status constant comes from a class the file already depends on. I'll check that the import is there. I could define local constants in this class, but the platform ones already carry the meaning and other developers recognise them. Local constants would also need copying into every activity.

The same literals appear in other activities: another `checkNet` with `>= 24` and 200 checks on `urlc` and in `Chart_Natal`. Those should get the same treatment so the project reads consistently, and each of those files needs the `HttpURLConnection` import too. There is no behaviour change to test, because the values are identical. The build compiling and the Arabic-locale layout and online check acting as before on devices on either side of each threshold is enough to confirm it.